In the player render-layer registration class, the helper is called addShell even though it attaches the render layers to both player model variants. The name is misleading and should say that it adds player layers in general, so that readers and later additions are not confused.

Right now onAddLayers fetches the "default" and "slim" player renderers and passes each to addShell. The instanceof PlayerRenderer check inside it also skips a null result, and for each PlayerRenderer it registers a BubbleShieldShellLayer through m_115326_. The comment at the call site already talks about "the layers" plural, so the name addShell points at only one of the layers this method is meant to hold. The name is wrong, not the behaviour. I'll rename it to addLayers and update both calls. The method is private, so nothing outside this class can call it, and the change stays local.

I'm not adding a wrapper or keeping the old name as an alias, because a private helper with two callers doesn't need one. The null guard and the registration order don't change. There's no behaviour to test beyond checking that both skin variants still get the layer when the game runs. This fits with similar naming cleanups elsewhere, such as onServerTick and PREVIEW_COLOR_RGB.